The media viewer never completes its opening animation. It postpones the shared-element enter transition, but nothing ever starts it again. As a result, opening a photo or video from the gallery can stall or look broken. The enter transition should run once the viewer has its media ready. Separately, the viewer's file helper import should follow that class into its SDK util location.

Early in onCreate, Activity_MediaViewer calls ActivityCompat.postponeEnterTransition(this), and its own comment admits that nothing in the class resumes it. The framework then holds the shared-element animation until it times out, or it never plays smoothly. The activity has to pair that call with ActivityCompat.startPostponedEnterTransition. The natural point is the end of onCreate, after the media views are set up and mMetaData has loaded its sidecar via loadMetaDataForMedia, so the target views exist when the transition measures them. Deferring it to an image-load callback would be more precise. That would need a hook into whatever loads the media, though, and I'd rather not tie the transition to that. Starting it at the end of onCreate is simple and always reached on the normal path. I should check whether any early-return path in onCreate skips this call, so the transition is never left postponed.

I'll update the comment to describe the new behaviour. Helper_File_IO now lives in com.lanlara.b2c.SDK.Util, so the import here changes to match, as it does in the other files using it. A test should open the viewer from a thumbnail and check that the enter transition actually runs.